The orders paging source logs through unclear Timber names (a_2, a, q, a) instead of the usual Timber.Forest with tag and debug calls. It should use the standard, readable Timber API, like the other loggers in the app, so the log calls are clear and easy to maintain.

Right now fetchOrderPage and toLoadError each take a logger of type Timber.a_2 from Timber.a. They set the tag "ActiveOrdersPagingSrc" with q, and fetchOrderPage then logs page.toString() with a. The same pattern shows up across the app, in the printer and Wi-Fi code. So I'm switching each site to Timber.Forest and calling tag and d directly, rather than adding a wrapper. I keep the local variable so each method changes as little as possible.

Tag and message must stay as they are. Timber's tag probably applies only to the next log call, so tag has to stay right before each call, as it does now. In toLoadError, log.b(error) stays as it is. I still need to check that Timber.Forest exposes b, and which level it logs at. The errorSink.onError call and the returned LoadResult.Error stay unchanged. A test should check that a page fetch logs the page at debug level under "ActiveOrdersPagingSrc", and that an error still reaches errorSink.